Wall rows whose download URL has no file extension after its last '/' break the list adapter: building the row fails instead of showing it. Such rows should display normally and, once downloaded, offer installing instead of downloading, the same as rows with ".apk" URLs.

Right now `ListAppAdapter` rebuilds the filename from the URL in two pieces. It takes the suffix from the last '.' to the end, takes the name from after the last '/' up to that '.', and joins them. That only works when a '.' follows the last '/'. With no '.' at all, `lastIndexOf` gives -1 and `substring` throws. With a '.' only earlier, in the host for example, the name's end index falls before its start, so it throws too. When there is a '.' after the slash, the join just gives back the part after the last '/'. So I can take `url.substring(url.lastIndexOf("/") + 1)` directly and drop the suffix step. That is probably the name the download is saved under, though the downloader still needs a look to confirm it.

`GridAppAdapter` has the same split-and-join and needs the same fix. Otherwise the grid would still fail to build such rows. The test should serve a page whose URL for app1 has no extension, download it through the grid, and check that the file lands as "app1". Then it should assert that the button reads "免费安装" both in the grid and in a `ListAppAdapter` fed the same item.